The SfdxProjects class Javadoc refers to SfdxProject with a hard-coded source path in backticks, not a real reference. That breaks navigation and goes stale if the class moves. Also, getSObjects clears a map it has only just created, which is pointless and confusing. Both should be tidied.

The class comment names SfdxProject by a repository path inside backticks. Javadoc renders that as plain text, so readers can't click through, and the path silently goes out of date on any move or rename. A {@link SfdxProject} reference resolves through the type system and gets checked by the doc tool. I still need to confirm that SfdxProject is imported or sits in the same package, or the link won't resolve.

In getSObjects, sobjectUris is built fresh by Maps.newHashMap() and nothing touches it before the Files.exists check. Calling clear() on it is therefore a no-op, and I'm dropping it. Behaviour stays the same: the method returns an empty map when the path doesn't exist and otherwise fills it through SObjectsFileVisitor. No new test is needed. The existing getSObjects tests should keep passing unchanged.